When the platform is initialised, the registrar starts with no way to discover devices on the local network. It should find devices over mDNS by default. If the host application has already supplied its own discovery mechanisms, those must be kept and not overridden.

Today the initialisation sets the app id on the TransportRegistry singleton. Then, under the lock, it creates the RegistrarService once and puts it into MemoryTransport.sessions under REGISTRAR_SID. Nothing registers an explorer, so the registrar probably has nothing to drive discovery. The registry's `services` map looks like a class-keyed service locator, so that is where an ExplorerProvider belongs. I register a provider lambda that returns a single JmdnsManager built from the context. I use putIfAbsent, not put, so a provider the app registered before init wins.

I register it inside the same `registrar == null` block and before constructing RegistrarService, in case the registrar looks up the provider when it is built. That still needs checking in RegistrarService. The lambda creates a new JmdnsManager on each call, so how often the provider is invoked matters. A test should check that default init yields a JmdnsManager explorer and that a pre-registered provider is left untouched.